The conversation calendar-create screen has fallen out of step with the shared calendar-create base class, whose hooks, state fields and contact-chooser callback have been renamed and reshaped. Its overrides no longer line up, so the screen stops building. If they were matched by name alone, its conversation behaviour could silently lapse: the calendar picker would no longer be hidden, conversation mode would not be reported, the post-save handling would not run, and member limits and preselection would not reach the attendee picker. The screen should behave exactly as before, against the current base API.

The conversation fragment overrides a handful of base hooks. It hides calendar selection by returning false from needCalendarSelect, reports itself through isConversationEvent, and seeds attendees from the conversation's memberIds plus the current user's vid. It reacts in onScheduleDetailLoaded by looking up the conversation item and returning early if there is none. It also launches the attendee picker with a cap that depends on quick meeting versus voipMeetingType, preselected from getSelectedVids, and a ChooseCallback whose onChosen takes a MutableList<ChosenContactItem> and forwards it to onAttendeesSelected.

The base class has moved to a different vocabulary, and sibling fragments are moving with it. Calendar editability is now isCalendarTypeEditable and conversation mode is isConversationMode, which the Tencent Meeting fragment already passes into buildChooseParams. The post-save hook is onScheduleSaved. The meeting type field is meetingType, current picks come from getCurrentUsers, and the chooser callback is onSelected(Activity?, List<ContactChooseItemData>?), which feeds setSelectedUsers. Other fragments are also reading startTime, reminderTimes and repeatInfo directly rather than through a separate state holder. My overrides no longer match anything, and because they carry override they fail to compile. Here that is better than a silent mismatch.

I want a straight port, not a compatibility shim in the base class that keeps the old names alive. Shims would leave two names per concept, and the sibling fragments are already committing to the new ones. The one rename that is more than cosmetic is onScheduleDetailLoaded becoming onScheduleSaved. The body fetches the conversation item, and the Tencent Meeting fragment sends its card in the same hook, so it is probably meant to run once the schedule exists on the server. I keep the super call first and keep the early return when the conversation is unknown, so the base handling still always runs.

Two details need care. First, vidSet.addAll(conv.memberIds) only type-checks against a MutableSet<Long> if memberIds is an Iterable, a Sequence or a boxed array. It is probably a primitive array now, so I convert it with toList before adding. The vid dedup through the set stays as it is. Second, the callback's activity parameter becomes nullable, but the body does not touch it, and returning false is unchanged. The imports swap ChosenContactItem for ContactChooseItemData. I still need to check that isQuickMeeting exists under that name in the base, and that the other subclasses of CalendarCreateFragment not touched here are ported the same way.

A test should pin down four things. The calendar picker stays hidden and conversation mode reads true. Attendees start as the conversation members plus self, with no duplicate. After a save, the conversation lookup runs, and nothing beyond base handling happens when the conversation id is unknown. The picker opens with the current users preselected and a limit one below the relevant quick-meeting or VoIP maximum, and chosen items end up as the selected users.